The ad model accessors have misleading names. The banner code reads the ad id through getStartTime(), the cookie through getToken(), and the width and height through getPriority() and getLevel(). This makes the ad-loading path in the banner hard to read and easy to get wrong. The call sites should use accessors whose names match the ad_index and ad-metadata fields they read.

Today the banner's preparation step looks up the display record with adIndexModel.getStartTime(). A comment says the log line also labels that value ad_id. It then sizes the banner from adDisplayModel.getPriority() and getLevel(), and logs getToken() next to mZedoAlias. In AdIndexStore, getStartTime() is what goes into the ad_id column and getToken() goes into cookie, so the values are correct but the names hide what they are. The AdMetadata getters used for width and height are probably the same kind of mismatch; their storage still needs a look. I rename the accessors to what they hold: getAdId, getCookie, getWidth, getHeight, plus getAdType, getKeyword, getAlias, isTracked and getTimestamp on AdRecord, and getDownloadedPath, getContent and isDownloaded on AdMetadata. Adding meaning-named wrappers over the old getters would only leave two names for each field.

Because this is a rename, every caller has to move at once. That includes this banner, ZedoStickyBanner, InterstitialDialog, the AdIndexStore save and cursor mapping, and probably AdMetadata's store and other users I still need to check. Once the names speak for themselves, the comment that explains getStartTime() as ad_id can go. Behaviour should not change: the same column values flow to the same places. A test should save an AdRecord and read it back to confirm ad_id, cookie and is_tracked round-trip. It should also confirm that the banner width and height come from the metadata's stored dp values.